The session-setup code depends on unclear types such as f.c.r.e_2 and d_2 with single-letter methods like a, instead of the standard RxJava 2 Function and Consumer. The initiate-session config mapper and callbacks should be plain RxJava operators that the Single chains accept directly.

ClientConfigMapper implements e_2<InitiateSdk.Res, LocalClientConfig> and does its work in a method called a. That method builds a string holding the config version and refuses any config whose version the SDK does not accept. The types are unclear and the method names carry no meaning. Worse, the chains that use this mapper are moving to io.reactivex.Single with flatMap and map, which take io.reactivex.functions.Function and call apply. So the mapper has to implement that interface and rename a to apply. I could keep a thin adapter around e_2, but that leaves two parallel abstractions. The neighbouring consumers and NetworkDataManagerImpl are moving to the real RxJava names as well, so aligning here is the consistent choice.

The signature keeps throws Exception, which Function allows. A rejected version still ends up as an error on the Single rather than a crash. The order stays the same: the version check still runs before the config is wrapped. Any caller that invokes .a(...) directly still needs a look. A test should feed an accepted and a rejected response through Single.map(mapper). It should assert a LocalClientConfig for the first and an error signal for the second.